The form-submission handler in the public register screen, and the three values it keeps for later, have misleading names. What is stored looks like a phone number, a name and a detail, but it is really a client prefix, a client name and a logo URL. The names should say what the values are, so the preview-client flow is easy to follow and maintain.

Right now `onFormSubmitted(z, contactValue, isPhone)` shows loading, then copies its arguments into `pendingPhone`, `pendingName` and `pendingDetail`. If `z` is present, it starts a `RegisterSubmitJob` with it. Later, the dispatching code passes those three fields straight into `Navigator.openPreviewClient`, and that call wants a prefix, a client name and a logo URL. The interface in `RegisterFragment` also declares the parameters as `staffId, lastName, phone`. So none of the names match what flows through. I'll rename the interface method to `prefix, name, logoUrl`, the override here to match, and the fields to `pendingPrefix`, `pendingClientName` and `pendingLogoUrl`. I'll also update the doc comment so it talks about the prefix.

This is a pure rename, so order and types stay the same and runtime behaviour should not change. Everything that implements or reads these has to move with it. That means the override in `MainActivity`, which forwards the first argument to `onSwitchClient`, and the field reads in `DispatchingLambda`. A check should confirm that the preview still opens with the same three values that were submitted, in the same order.